The splash screen's startup loaders carry misleading names. They say they load settings, contacts and ranking, but they actually fetch mottos, in-app ads and point constants. Rename them so each name matches the data it fetches, which makes the startup flow easier to read and maintain.

In SplashActivity, loadData calls prepare and then three loaders named loadSettings, loadContacts and loadRanking. Their bodies do something else. The first calls app!!.net.getMottos and casts the result to MottosResult. The second calls getInAppAds and gets an InAppAdsResult. The third calls getPointConsts and gets a PointConstsResult. The names look like leftovers from some other screen, and anyone reading loadData is misled about what the splash screen waits on. I'll rename them loadMottos, loadInAppAds and loadPointConsts after the ApiClient calls they wrap.

This is a rename only. The call order in loadData stays the same, and so do the callback bodies and prepare. These methods are private, so the only callers are in this class, which is just loadData. Nothing outside the file needs to change. There is no behaviour to pin down in a test. A build confirms that no stale reference is left behind, and launching the app should show the same startup as before.